In the waveform views (video and audio), every touch event (down, move, up, cancel) goes to a private helper named `setOnTouchInit`. The name suggests it sets something up, but it only notifies the item click listener when a touch is released inside the header area. Rename it in both views so the name says what it does.

In `VideoWaveForm.onTouch`, each of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL sets `isTouchUp` and then calls `setOnTouchInit(event)`. The helper's comment says only an up or cancel event can fire the listener, and only when it lands inside the label and button span measured in `computeLayout`. `AudioWaveForm` has the same structure with `touchReleased`, and its helper checks `touchReleased && itemClickListener != null` before a hit test on the title row. Nothing in that helper "sets" or "inits" anything, so readers misjudge what runs on every move event. I'll rename it to `notifyClickIfReleasedInside` in both classes, so the shared pattern keeps one name.

This is a pure rename. I leave the switch cases, flag updates, hit-test bounds and the `return true` untouched, so behaviour should not change. The method is private, so other callers are unlikely, but I still need to check that nothing else refers to the old name. Existing touch tests should pass as before: a click fires only on up or cancel inside the area.